The Compose formatting helpers for counts and integers are plain functions that take the number as an argument. Callers cannot write them fluently on the value, the way they already use `formatParsedNumber` on a String. I want them usable as receiver-style calls on `Int`/`Int?`, with the output unchanged.

Today `getCountString(integer: Int?)` and `formatNullableInt(value: Int?)` return the empty-field placeholder when the value is null or zero. Otherwise they return the count or unit string. `getIntegerString(qty: Int)` wraps `formatInteger()` in the `number_int` resource. Their neighbour `formatParsedNumber` is already an extension on String, so these three read inconsistently at call sites. I'm turning them into extensions: `Int?.getCountString()`, `Int.getIntegerString()` and `Int?.formatNullableInt()`. The bodies stay the same, with `this` in place of the parameter. The nullable receivers keep the existing null-or-zero check, and smart-casting lets `formatInteger()` be called bare inside the else branch. I'm not making them members or adding overloads, because the extension form matches the String helper and similar conversions happening elsewhere, like `toImageUrl`.

Every call site has to move to the receiver form, for example `count.getCountString()`. I still need to find and update all of them. A test should pin down that null and 0 both yield the placeholder, and that other values format exactly as before.